IntStringAdder mixes unrelated helpers. It parses an integer and adds it, and it also adds a consonant buffer's length under a name that says nothing about that purpose. The consonant-score call in ListAnalyzer should use a helper whose name says what it is for, with identical results.

Today ListAnalyzer collects the non-vowel characters into consonants and then calls IntStringAdder.addLength(consonants, "shapeChinaberriesMerlin.toString()", total). That returns total plus the length of consonants.toString(). The label argument only names the toString call and does not affect the result. The same pattern appears in AlgorithmDemo and in two places in NumberAnalyzer, so the length-adding helper has a clear single use and should live apart from IntStringAdder's parse-and-add method. I am moving addLength and addParsedSubstring out of IntStringAdder, so every caller has to switch in the same change or the build breaks. Here that means importing elreRia.ConsonantScore and calling ConsonantScore.add with the same three arguments.

The behaviour has to stay exactly the same. The result is offset plus text length, so "bcd" with offset 2 still gives 5, and an empty buffer leaves total unchanged. A test should pin down both of those cases for ConsonantScore.add. It should also check that the label string has no influence on the result.